When a video can't be opened, CustomTextureView reports it to the error listener only when setup goes through one code path. If the surface texture becomes available later and setup fails with an IOException there, the failure is only logged, so the caller never learns the video is unreadable. Both paths should report the failure.

CustomTextureView has two places that set up the media player and catch an IOException. One of them appends the message to a builder, logs, calls errorListener.onError() if a listener is set, and prints the stack trace. The comment next to it even says only that path reports. The other, in the texture callback path, logs and prints the trace but never tells the listener. So when openVideo runs before the surface exists and setup is deferred to onSurfaceTextureAvailable, a missing file goes unreported. I'll mirror the same null-checked errorListener.onError() call in the second catch and update the comment so it says both paths report. I'm not pulling the two catch blocks into a shared helper, to keep this small.

The test builds a view, points it at a nonexistent file Uri, sets a listener, calls openVideo, then drives onSurfaceTextureAvailable directly. It asserts the listener fired.